When a JDF is read through JdfRootEx, the audit time methods such as getCreatedDate do not give the audit's own TimeStamp as epoch milliseconds. A Created audit stamped 2020-01-02T03:04:05+00:00 should yield 1577934245000. Callers rely on these times being right.

Both audit time lookups take the audit's getTimeStampDate() and pass getDateTime() to a parser named fromDateTimeISO: JdfUtilEx in the first method, RecipeUtil in the second. That value is probably not the full ISO 8601 form with offset that these parsers expect, so the time is misread or lost. The date object also offers getDateTimeISO(), which matches what the parsers take. Using it is simpler than teaching the parsers a second format or rebuilding the string by hand. The null-audit branch that returns 0 stays as it is.

Both call sites get the same fix so the two methods cannot drift apart. A test should build a small JDF with a Created audit at 2020-01-02T03:04:05+00:00 and check that getCreatedDate returns exactly 1577934245000L. The explicit +00:00 offset keeps the test independent of the machine's time zone. Whether the RecipeUtil path needs its own test still needs a look.